The screen lambda that renders about 30 small composable bodies (theme labels, warning texts, icons, drag handle, spacer and so on) decides whether to skip each body by calling `isSkipping()` on the composer. That is not how the runtime Composer exposes its skipping state to Java callers, and neighbouring composables are being moved onto the real androidx Composer accessors. This class should ask the composer whether it may skip in the same way, so it builds against the real runtime and keeps its skip behaviour for every case, including the default branch.

Every branch of the `when`-style switch in this lambda starts with the same guard: it composes the body if the low two bits of `p2` are not 2, or if the composer says it cannot skip. Only when both hold (bits equal 2 and skipping allowed) does it fall through to the else branch. Cases 0 to 28 and the default branch (which handles id 29 and any unmatched id) all use this guard, and each reads the skip state through `composer.isSkipping()`.

The problem is the accessor name. The androidx Composer exposes skipping as a Kotlin property, so Java code reaches it as `getSkipping()`. Across the project, composables are being moved onto the real Composer API: `PaddedContent` switches to `getSkipping()` and `skipToGroupEnd()`, and `ButtonContentLambda` and `ConnectedPeersContent` move to `getSkipping`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Once `Composer` means the runtime interface, `isSkipping()` probably no longer resolves, and this file stops compiling even though its logic is correct.

So the fix here is narrow. I rename the call in all 30 guards and leave everything else alone. I could pull the guard into a helper shared by all branches, since it is identical everywhere. I won't, because each case is a small self-contained composable group. Keeping the check inline matches how the other files handle it and keeps each branch readable next to its body. A helper would also be a behavioural refactor mixed into what should be a mechanical API move. I keep the condition exactly as it is: `& 3`, compared with `!= 2`, joined with `||` to the negated skip check. Inverting it to the `== 2 && getSkipping()` form used in some other files would be equivalent, but it would also swap the branches, which is churn I don't need.

The else branches still need a look. `PaddedContent` previously called `skipGroup()` and now calls `skipToGroupEnd()`. Wherever this lambda's else branches call an older skip method, they probably need the same rename, or the file will still not build. I also want to check the other composer uses inside the bodies. The `composer.consume(LocalColors.current)` and `consume(AppColorsFactory.current)` calls already use the runtime name, so they should be fine. `StringResources.stringResource(..., composer)` and the helpers that take `composer` need a quick check that their signatures accept the runtime type.

For edge cases, the branches that read typography from `LocalColors` (cases 2, 7, 8, 16, 17, 18, 21 and the default) must still consume on every composition and not be hoisted out, because skipping only happens as a whole group. The cached icons in cases 11 and 23 depend on static fields being null on first use. The rename doesn't touch that, but their skip paths must also work so recomposition doesn't rebuild them. The trailing integers 131070, 131006 and 65534 and the `$changed` values stay as they are.

A test should pin down the skip decision for each case id. With bits 3 (or 0 or 1), the body must compose regardless of the composer. With bits 2 and a composer whose `getSkipping()` returns false, the body must also compose. With bits 2 and `getSkipping()` true, nothing is emitted and the else branch runs. The default branch needs the same check for id 29 and for an out-of-range id. A compile check against the real runtime `Composer` is the main guard that no `isSkipping` call remains.